Calling openLiveRoom with only a LiveInfoVo, and no roomId, opens the wrong room: the router sends id_key 0 instead of the room described by the info object. Callers that already hold the room's info should not have to pass its id again to land in that room.

Right now openLiveRoom takes a nullable vo and a separate roomId that defaults to 0L. The room is identified only by id_key, key_page and data_list, and id_key comes solely from roomId. So a caller that passes just vo puts 0 into id_key, and vo's room id is ignored for identifying the room. Rather than touching every call site, I'll make roomId's default come from the vo: vo?.roomId, falling back to 0L. Kotlin lets a default refer to an earlier parameter, and vo comes first, so this works. An explicit roomId still wins, and a null vo with no roomId still gives 0 as before. I'll also update the comment so it says id_key falls back to vo's room.

A test should call openLiveRoom with only vo set and check that the started intent's id_key equals vo's roomId. From Java this means reaching the generated openLiveRoom$default with a mask that leaves roomId defaulted.